The appeal tests on the balance screen press the "申诉" and "申诉详情" buttons by looking them up by view id in one build flavor's resource class. Because of that, the tests depend on that flavor, and they still pass when a button is hidden, off-screen or wrongly labelled. That is not how a user reaches an appeal. I want these tests to work like a person would. They should find the row, tap the visible "申诉" or "申诉详情" label, and then check that the appeal form or the appeal details open for both the after-sales deduction and the trial subsidy clawback.

Right now each test finds a row on PddAndTbBalanceActivity through Money.row, by its text ("售后扣除" or "补贴扣回"). It then calls findViewById with R.id.tvAppeal or R.id.tvAppealInfo and performClick. That R is com.renralix.taobamboo.dy.R, so this test class only compiles against one flavor. performClick on a view found by id also ignores whether the view is shown at all, or shows the words a user would look for. A row whose appeal button is gone or mislabelled still gets "tapped".

The neighbouring money tests are moving to Screens.tapText, which takes a root view and the visible label. Money.row now also scrolls the row into view with requestRectangleOnScreen before returning it. I use the same helper here: "申诉" to open AppealActivity and "申诉详情" to open AppealInfoActivity, for both the first page and the trial page (code 2). With no id lookups left, the dy R import goes away.

The risky edge case is that a row carries both "申诉" and "申诉详情". If tapText matched by substring, tapping "申诉" could land on the details button. I still need to check that the helper matches the whole text exactly. Elsewhere, callers drop their TestBackend.settle() after the tap, which suggests tapText settles on its own. Here the appeal tests call Money.started() right after the tap, so they rely on that too. It is worth confirming. The row also has to be laid out with a real size for the scroll request to mean anything. If tapText checks visibility, a row below the fold would otherwise fail.

The tests should still pin down the same outcomes. Tapping "申诉" starts AppealActivity, and submitting text and a picture stores it and shows the "申诉已提交，请等待审核" toast. Tapping "申诉详情" afterwards shows "申诉中", the explanation and "PDD240528007". On the trial page, the details screen is reached the same way and any crash lands in the RxJava error handler the test installs. A wrong or missing label should now fail the test, where before it went unnoticed.